The rewarded-ad close callback, like several others in this code, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, MapsKt.L and Unit.a. These names hide what each call does and do not match the names the runtime itself exposes. The callbacks should use the real runtime names, and their behaviour must not change.

RewardedClosedLambda checks this$0 and providerId for null with Intrinsics.f. It builds a one-entry map with MapsKt.L for the "af_quantity" analytics property, and it returns Unit.a. Reading the code, these stand for checkNotNullParameter, mapOf and Unit.INSTANCE. I want the standard names so that the code reads the same as the sibling callbacks, which are getting the same rename: InterstitialClosedLambda, EventLambda, ActionInvoker, ListMembershipUpdater and the others. Kept as they are, the short names stay unclear, and any other code that still calls them would need a look.

The rename must not change behaviour. The rewarded flag still passes through unchecked and may be null, and only this$0 and providerId are checked. The message order stays the same: track REWARDED_CLOSED, send _OnRewardedAdClosed with a "success" InventoryResult, then log the rewarded_video_view event with quantity "1". A test should pin these down. A null providerId should still fail the check. A null reward flag should still be sent through. The engine message and the analytics event should go out once each with the expected payload, and invoke should return Unit.INSTANCE.